In the battery detection service, some names say something other than what the code does, and that makes the file harder to read and change. The runnable that stops the service after the configured detection time is named as if it only stopped the sound. Inside startAlarm, a local Boolean holding the vibration setting is named vibrator, which hides the Vibrator field of the same name. The field then has to be reached as this.vibrator, and a comment exists only to explain that. I want the names to match their roles, with no change in behaviour.

Today the service keeps a Runnable called stopSoundRunnable that calls stopSelf(). It is posted with handler.postDelayed using the duration read from the "SERVICE_TIME_BASIC_AI" preference, which defaults to 600000 ms, and it is not posted when that value is Long.MAX_VALUE. It is also removed before posting and again during teardown. The runnable ends the whole service, not just playback, so the name misleads anyone looking for where the sound is stopped. I'll rename it stopServiceRunnable. It appears in three places: the declaration, the removeCallbacks call in the teardown path, and the removeCallbacks/postDelayed pair in the start path. All three have to change together, or the file will not compile.

In startAlarm, the local val vibrator holds the result of constantVariables.isVibrationEnabled(). Because a Boolean shadows the Vibrator field, the calls to vibrate are written as this.vibrator.vibrate, and there is a comment warning about the shadowing. I'll rename the local to isVibrate. That matches the name triggerAlert already uses for the same setting in MyServices and WhistleServices. Once nothing is shadowed, the calls can use plain vibrator.vibrate(...) on both the API 26+ branch, which uses ContextCompatHelper.createWaveform(pattern), and the older deprecated branch, which uses pattern with repeat index 0. The comment about shadowing becomes obsolete and goes away. I'll drop this.vibrator rather than keep the shadowing with it, because removing the shadowing is the point. Keeping it would leave a trap for the next person who edits the function.

Nothing about behaviour should move. The pattern {0, 1000, 500, 1000} stays as it is, and so do the ringer and flashlight handling, the stopVibration fallback, and the timer logic with its Long.MAX_VALUE check. The one thing to check carefully is that after the rename, each bare vibrator inside startAlarm resolves to the field. If I miss a spot and a Boolean use is left somewhere, it would now fail to compile rather than misbehave, so the compiler covers that. The same kind of cleanup is going on in the sibling services, such as dropping needless !! and fully qualified constant names, but this file only needs the renames.

No new test is strictly needed for a pure rename. A test that would guard the behaviour should pin down two things. The service should stop itself once the configured duration has elapsed, and it should not schedule a stop when the value is Long.MAX_VALUE. Separately, with vibration enabled startAlarm should start the waveform on the Vibrator, and with it disabled it should call stopVibration.